The watch settings screen in WatchSettingMoreActivity2 refreshes its list by comparing incoming event codes against bare numbers (1033 and 5006). These are hard to read and can silently drift from the shared event definitions. The checks should use the named event codes so their intent is clear.

In mesReceive the screen refreshes settingAdapter when msg!!.code equals 1033. The log line right after that check already names EventBusMessage.EVENT_FASTSTATUS_RECEIVE, so the number probably means that event. In onMessageReceive the refresh fires on code 5006, which I take to be the watch screen auto-light event. Magic numbers like these hide meaning. If the values in EventBusMessage ever change, these checks would stop matching and nothing would flag it.

I will compare against EventBusMessage.EVENT_FASTSTATUS_RECEIVE and EventBusMessage.EVENT_WATCH_SCREENAUTOLIGHT instead. Before I switch, I need to confirm that those constants hold 1033 and 5006 today, or the behaviour shifts. The existing null handling stays as it is: a null msg still throws in mesReceive through the !!, and the safe call in onMessageReceive stays. No other file needs edits. A test should post each event code and check that the adapter is notified, and that an unrelated code does not trigger a refresh.